The Robolectric tests for the home list and device adding let background work finish by mixing main-looper idling with real Thread.sleep calls in fixed loops. This is slow and depends on wall-clock timing, so the tests can be flaky. They should settle deterministically through one shared way of advancing time.

In DeviceListTest, settle() runs sixteen rounds. Each round idles the main looper, sleeps 25 ms of real time, then advances the looper by 250 ms. The teardown disconnects CoWorkKit and idles the looper for six seconds. The real sleeps exist so that work on other threads can post back to the main thread, but how much of it lands depends on wall-clock time, and the same loop is copied into many test classes. I want one helper, Settle.advance(Duration) in the start package, that moves time forward until callbacks from other threads have come back. Each test class then states only how much simulated time it needs. Sixteen rounds of 250 ms is about four seconds, so settle() becomes advance of four seconds, and the teardown keeps its six.

The other test classes need the same swap. Their unused Looper and shadowOf imports go, and their InterruptedException signatures become plain. SecondWindowServiceTest probably no longer needs its @Before link release once settling is reliable. For this file, a test should show that launch() still sees the device list and the scan results after settling, without any real sleep.